The repository and task base classes take their lifecycle owner and request parameters as the unclear types `k` and `m`, from `androidx.lifecycle` and `b.d.a`. Nobody can tell what callers must pass. They should use the real, readable AndroidX lifecycle owner type and Gson's JSON object type.

Right now `BaseRepository` takes a `k` in its constructor and hands it to `LifecycleOwnerHolder`. Its abstract `request` takes an `m` plus a `DataCallback<BNRResult<Object>>`. The names say nothing. The comment says the owner reaches subclasses through `getOwner`, so the constructor argument is a lifecycle owner. The parameter documented as "请求" is a request payload, which fits a Gson JSON object. I'm switching the constructor to `LifecycleOwner` and the request parameter to `JsonObject`. I'm not wrapping the old types in an adapter, because that would keep the opaque names in every signature.

This only renames types in signatures. Behaviour doesn't change, but every subclass and caller has to follow in the same step or it won't compile. That covers `RepositoryPresenter.request` and the user, project and home tasks and presenters that use the same pattern. `LifecycleOwnerHolder`'s own constructor type still needs a look. The test is simply that the whole project builds and each concrete repository still overrides `request` with the new parameter type.